The screen-recording service does not clean up after itself. When it is destroyed mid-recording, the recorder keeps running, and the virtual display, the media projection and the background thread are never released. Starting a recording also goes ahead when the recorder fails to prepare or no save folder is available, so the caller is told nothing useful and the app can crash. Saved clips are written as 3GP data but carry an .mp4 name, and the display density is not taken from the device. Recording should fail cleanly with false, produce real MP4 files and free everything when the service ends.

Today `onCreate` starts a `HandlerThread` held only in a local variable, so nothing can ever quit it. It also never assigns `dpi`, so the field probably stays 0 unless something else sets it, and I need to check that before relying on it. `onDestroy` only calls super. If the service dies while `recording` is true, the `MediaRecorder` is never stopped or released, and `virtualDisplay` and `mediaProjection` stay alive. I plan to keep the thread in a field and quit it on destroy. I will take `dpi` from `getResources().getDisplayMetrics().densityDpi` in `onCreate`. On destroy I will stop the recorder only when `recording` is true, because calling stop on a recorder that never started throws. After that I release the recorder, release the display and stop the projection if each exists, and quit the thread.

`startRecording` checks only for a missing projection and for a recording already in progress. `prepareRecorder` catches the `IOException` from `prepare()`, prints it and returns normally. `setupVirtualDisplay` and `mediaRecorder.start()` then run on a recorder that was never prepared, which is not a valid state. I will have `prepareRecorder` return a boolean and have `startRecording` return false when preparation fails, so the caller gets the same signal it already gets for the other refusals. A null `getSavePath()` gets the same treatment. Without that check, the string concatenation would quietly build a path that begins with "null". Checking it up front is cheaper than letting `prepare()` fail on a bogus path. I will also update the method's comment to list the new reasons it can return false.

The output format is `THREE_GPP`, while the file name ends in ".mp4" and the video encoder is H264. Switching to `MPEG_4` makes the container match the name. The call order that the comment on `prepareRecorder` describes stays the same.

For tests, the cases worth pinning down are these. `startRecording` returns false and leaves `recording` false when there is no save path or when preparation fails. Destroying the service while recording stops and then releases the recorder. Destroying it when it is idle does not call stop. A Robolectric `ServiceController` is probably the way to drive the lifecycle, the same way the music-service test does. I still need to look at how the other callers react to a false return, because any caller that ignores it may now show a recording state that never began.